When the checkout screen is recreated partway through, as happens when the phone is turned, it should come back exactly as the buyer left it. That means the same page, the Next button still showing, the same delivery method and the same payment method chosen. Each delivery and payment option should be listed once, with no duplicates and no missing rows. Today nothing checks this, so a regression could make buyers redo their choices or see the lists twice. The checkout needs a check that holds this behaviour in place.

The checkout tests in this class drive BuyActivity one page at a time. They pick tomorrow's first slot, fill the address fragment, click next into the delivery list, and then move on to payment. None of them recreate the activity, so nothing checks how the pager adapter's fragments and the presenter behave after a configuration change. There are two risks. Restored fragments might reload their lists and append to what they already hold, giving doubled rows. Or they might lose the selection and the pager position. Other screen tests are gaining the same recreate-then-count pattern, so I want the checkout covered in the same way.

I'll build the activity with a controller so I can call recreate(). First I add product 102 to the cart, go through the address page, and pick the third delivery row. Then I recreate and take the fresh activity's delivery fragment. I wait until its adapter has items, then assert there are exactly 3. Waiting for a non-zero count before asserting the exact number catches a double load instead of racing it. I also assert the selection is "Pickup", currentItem is 2, and nextButton is VISIBLE.

Next I move on to payment. I wait for the presenter's profile too, since the payment page probably depends on it. I pick the second row and recreate again. The payment adapter should hold 4 items with "Card to the courier" selected. If these assertions fail, the fix probably belongs in how BuyActivity and its fragments save and restore their state. That still needs a look.